A visitor who opens the group chat without an account can type a message, tap send, and be asked to sign in. After signing in from that prompt and coming back, sending still does not work properly, because the chat connection keeps the visitor's identity. Signing out has a similar gap. Separately, choosing images in the chat always uses the Android-only picker, even when the server's upload setting does not ask for it. Sending after sign-in should work, images should reach other members with non-images refused, and the subscriber-only live button should be covered end to end.

Today gen_userLoginedHandler_fn in the app re-registers the push token and calls msgService.loadMsgFromServer, and nothing else. gen_userLogoutHandler_fn only calls initToken to fetch a guest token again. The chat socket binds its identity when it connects, so a tourist who signs in from the chat page still holds a socket that speaks for the guest session. Messages sent after that are not acknowledged as coming from the new user. The fix is for both handlers to call WebSocketManager.getInstance().reconnect() after their existing work, so the socket picks up whichever session is current. I keep this in the app-level handlers, not the chat page, because sign-in and sign-out can happen anywhere and the socket is shared.

On the chat page, the image action goes straight to uni_chooseSystemPicture with CHOOSE_IMG_MAX_COUNT and a 10485760-byte limit. The payment page only uses the custom picture plugin when the server's uploadImageType asks for it, through shouldTryCusPicturePlugin. The chat page should follow the same rule: when that flag is false, call uniChooseImage and return early, and keep the system picker path otherwise. This also lets the host test environment feed chosen files, probably through HostDevice.nextChosenFiles.

Most of the work is in ChatTest. Each new test should register only the routes it needs, with a Host.reset first, and map each route to its page class. Opening the chat is shared too: open the route, take the GenPagesChatChat vm, and wait until currentContact has an id and historyMsgsHasLoadedOnce is true.

The tourist test signs a user up, logs them out, and sets __uniConfig.entryPagePath to the chat page. Then it mounts the real app with createApp and GenUniApp, so the app's login handler actually runs. It types, taps send, expects the "請先登入" modal, confirms, and signs in by phone with the known password. After that it opens the chat again and sends a unique text. It waits until the message has MessageStatus.SUCCESS and checks that the backend stored it with fid equal to the user. The finally block must exit the host, close the socket, clear entryPagePath and reset, or later tests inherit a mounted app.

The image test registers listeners for ChatEvent.NEW_MSG and RESYNC_MSG and connects a second manager for another member, waiting for its open. It then queues two PNG temp files. Received copies carry no cmid, so I filter on that, on the sender's fid and on MessageType.IMAGE, wait for two, and compare the downloaded bytes to the PNG header I wrote. Next it queues a text file and waits for a modal. It lets the loop run a little longer and asserts the backend still has exactly two mt 1 messages from that user. Whether the refusal comes from uniChooseImage's own type check still needs a look.

The live test clears the stored terms-acceptance key so the terms page shows. It sets backend.settings.cacheSeconds to 0 so no live config is kept for later tests, and restores it afterwards. A non-subscriber must not see "直播". The service shares one answer for 3 s, so I run the loop for 3100 ms before flipping isSubscribed to 1. Then the button appears, tapping it lands on pages/chat/live-terms, and tapping "同意並觀看" sets chat.liveSwitch and shows the race-live view. The finally block puts isSubscribed back to 0 so shared backend state stays clean.